Key handling across the chat screens compares game actions against bare numbers such as 8, 1 and 6. This makes it hard to tell which key is meant and easy to get wrong. The comparisons should read as the standard MIDP game actions, with no change to how any key behaves.

In ImageCache.handleKey, the right soft key (-7) returns to the chat room screen. If mapKey(key) equals 8 and the focused item is an ImageTextItem, openPhoto is called with this screen and nick. Anything else goes to super.handleKey. The 8 is the FIRE game action, but nothing in the code says so. The same literal turns up in ChatMenu, ChatScreenMain, ConnectScreen, CameraScreen, ToggleItem, IconLabel and others. Alongside it are 1 and 6 for UP and DOWN, and 2 and 5 for LEFT and RIGHT. I'm replacing all of them with the named constants on javax.microedition.lcdui.Canvas.

Canvas.FIRE is a compile-time constant equal to 8, so the compiled behaviour stays the same and case labels still work. I'm naming Canvas directly instead of adding project-local constants, because it is the platform's own definition. Raw key codes like -6 and -7 are not game actions, so they stay as they are. Each touched file needs the Canvas import. A quick check should confirm that FIRE on a focused photo still opens it.